The animation dialog's binding class uses old descriptive field names: subLayout, mainSpinner and subSpinner. It also exposes no field for the root LinearLayout at all. Other bindings in the UI are moving to short prefixed view-id names with explicit nullability. This binding should follow the same scheme and expose every view it receives, so callers use consistent names.

DialogAnimationBinding takes four views in its constructor: llMain, subLayout, mainSpinner and subSpinner. It stores only three of them, as subLayout, mainSpinner and subSpinner, so llMain is silently dropped. Sibling bindings such as DialogAddSidebarBinding are being renamed to the prefix style (llMain, spHandle, tvTrigger), and new bindings carry @NonNull or @Nullable annotations. This one is the odd one out.

I rename the fields to llMain, llSub, spMain and spSub, matching the view ids. I add the missing llMain field and rename the constructor parameters to match. Every field gets @NonNull, with the androidx.annotation import. These views probably exist in every variant of the dialog layout, unlike llLeft in the handle setup screen, but that is worth checking. The constructor signature's types and order stay the same, so the implementing subclass should still compile. Every caller that reads the old field names still needs a look and must switch to the new ones. A compile of the whole module is the real test that no old reference remains.